The debug menu's app-open ad entries do not work. The manager's ad loading sets its "loading" flag, clears the current ad and then never requests one, so the flag stays set. The "Show AppOpen" entry is not wired to anything that shows an ad, and the manager's own menu items only appear if something touches the manager first. With test app-open ads turned on in an unlocked debug menu, the first tap on "Show AppOpen" should load an ad and the next tap should show it full screen. This lets ad behaviour be checked by hand.

Right now the manager's init creates the activity tracker, registers a GoToAppStore listener through AppEvents with an unclear helper m_2(15), and registers menu entries with the calls the wrong way round. "Show AppOpen" goes through addItem with another unclear helper, h0_2(9). The frequency-cap toggle goes through addAction, even though it carries a preference key. The ad-loading path checks the ads configuration and the blacklisted-device list. It then sets isLoadingAd and nulls appOpenAd, and stops there. No request goes out, so no ad ever arrives and isLoadingAd stays true. isDebugOverrideEnabled reads DebugMenu.isEnabled as a property, and the blacklist message is logged at error level.

The show logic already exists as the commented-out variant 9 of RoomDatabaseRef. It checks the debug override and skips if an ad is showing. It clears isAdReady if set, and shows a loaded ad only if it is under four hours old. Otherwise it starts a new load, and it honours the DEBUG_MENU_DISABLE_FREQ_CAP_APPOPEN toggle against lastShownTime. So I want the menu action to be RoomDatabaseRef(9) itself, passed as the action of addAction, with the toggle moved to addItem under its key. I will not write a second copy of that logic in the manager. That in turn means the manager needs the fields variant 9 reads. lastShowTime becomes lastShownTime, and I add isAdReady. In RoomDatabaseRef, the imports for AppOpenAdManager, PurchaseStatusManager, MonotonicClock and AppOpenDismissListener come back, and the branch is re-enabled.

For loading, I create a unit from AdMobAppOpenAdConfiguration and pass it a small listener interface, AdLoadListener. On success the listener stores the presenter in appOpenAd, stamps loadTime and clears isLoadingAd. On failure it only clears isLoadingAd, so the next tap can retry instead of staying stuck. The app probably has no app-open unit id of its own, so I pass an empty id and rely on the debug override to select the test unit. That needs a check against the configuration class. The purchase check moves to PurchaseStatusManager.requireInstance().configuration.isAvailable(), and isEnabled() becomes a call. I log the blacklist case at info level, since it is expected on those devices. The GoToAppStore hookup depends on AppEvents and m_2, which are not in the build yet. I disable it with a note rather than drop it.

Since the items are added in the manager's init, something has to touch the object before the menu is drawn. DebugMenuFragment should call AppOpenAdManager.isDebugOverrideEnabled() right after adding the "Show test AppOpen ads" switch. Then "Show AppOpen" is listed in the ads category. A dismiss listener should null appOpenAd and clear isShowingAd, both when the ad closes and when it fails to show, so the following tap loads again.

A Robolectric test should do the real steps. It unlocks the menu, opens it from MainActivity via the navigation icon and the version number, and turns on "Show test AppOpen ads". Then it taps "Show AppOpen" twice. No "Ad" text should appear after the first tap, and exactly one should appear after the second. Teardown should reset ServiceLocator, App.services and DebugMenu.isUnlocked.